When a player who has spying toggled on quits the server, the toggle is never reset. Their config entry stays "on" and no quit log is written. Quitting should always set that player's entry back to "off", save the config, and write their log.

The quit handler's guard compares main.config.get("players") with the Player object. That returns the whole players section, which never equals a Player, so the body never runs. Even if it did run, player_log is built with null instead of the plugin instance. That probably makes le.save throw the NullPointerException the catch block swallows, so the log would never be written. The right check is whether "players." plus the player's name exists at all. Only when it does should its string value be compared to "on" or "off". Checking for null first keeps getString from returning null and then failing on .equals for players who never toggled.

I'll pass main into player_log so it has what it needs. I'll also drop the comment line that treats the NullPointerException as an expected path, but I'll leave the try/catch itself in place. A test should have an op join, run /ys, quit, and then assert that players.Steve in config.yml reads "off".